The Mine screen's test class covers little beyond login and the user-type labels. The VIP student-information dialogs (base info, health, score and ranking), the refusal of VIP features for common users, the VIP case list with its unread badge, and the feedback list with replies and new submissions all have no tests. A regression in any of these flows, such as a wrong toast, lost edits, a stuck badge or broken paging, would go unnoticed. The goal is end-to-end coverage of these flows against the test server, checking both what the UI shows and what gets stored.

The existing tests in this class open the Mine screen as a given user and check static labels. The last one confirms that a VIP user sees "vip用户" and "会员考生". Nothing yet drives the dialogs reached from the studentInfo, vip and feedback entries, although those dialogs carry most of the logic: validation, create-versus-update branching, server round trips, paging and badge state. These paths need their own tests. I add them to this class and build them from the helpers the existing tests probably already use: openMine, tapForDialog, click, type, toast, waitForToast, waitFor, row, count, text, and server.row for reading the database directly.

For student information I want one test that walks the whole create-then-edit cycle, because the interesting behaviour is the switch between the two. For base info, an empty submit must give "姓名不能为空！". A full submit must give "考生基础信息添加成功！" and close the dialog. Reopening must show "提交修改" with the saved major already filled in. Changing the hobby must give "更新信息成功！", and the hobby column in student_info must change. Health follows the same pattern: a first submit with one school row ticked, then an edit that ticks rm row 8. I check s1, s2 and rm9 together as "0,1,1" to pin both the mapping from row position to column and that the edit keeps the earlier flag. For score and ranking, the test checks that a missing ranking is reported, that the saved ranking comes back when the dialog is reopened, and that the new score reaches student_score_ranking.

For a common user, the vip entry must offer "升级为VIP", and the studentInfo entry's submit must start the upgrade activity with registerType "1". I also want the server-side refusal covered. So I flip MyData's register type locally and then tap the score entry. The expected result is the "服务器错误，请等会再试！" toast, with the hub still the latest dialog, meaning no sub-dialog opened.

The VIP case test depends on the push setting MyData.isHaveVipCase. I wait for that flag and check the mine badge, which badgeShown presumably reports. The test then needs two cases, the badge on the first row only, and a detail dialog titled "稳一稳方案" that lists two colleges. It also checks the isObey labels and a nested major list. After a short idle, reading the case must clear the flag and the mine badge and set is_read for case0002. Once the detail dialog is dismissed, the row badge must be gone. This last check matters because it is probably a separate refresh path.

For feedback, the list must first load 20 rows, newest first. Touching row 19 should trigger the next page and bring the count to 22. The oldest row has no reply, so it gives "没有回复！". The first row opens a reply dialog with two entries. An empty submit is rejected with the length message. The test text contains spaces and full-width punctuation. It must appear at the top of the list as typed, while the feedback table holds the percent-encoded form. Asserting the exact stored string pins the encoding the client applies.

Timing is the main risk. Every network step goes through waitFor or waitForToast, not an immediate assert. Only purely local validation toasts are read synchronously. The server fixtures, meaning 22 feedback rows, two VIP cases and the reply texts, probably already exist in the test server data. I need to check that before relying on the exact strings.